The wallpaper and alarm helpers have unclear names like x_2.b, n0_2.c and i0_2.d, and some sit in unrelated packages such as androidx.appcompat.widget and d0. Callers cannot tell which call sets the home screen and which sets the lock screen. Give them descriptive names in the app's own wallpaper package, with behaviour unchanged.

The receiver picks the target from the "screen" value. When screen is not 2 it opens a FileInputStream on the path and calls x_2.b, which sets it with FLAG_SYSTEM. When screen is not 1 it opens a fresh stream and calls n0_2.c, which uses FLAG_LOCK. The calls work, but the names hide the intent. The classes also sit in packages that look like library code, which is easy to break by mistake. I am moving them into app.wallpaper beside AlarmScheduler and renaming them HomeScreenWallpaper.setStream and LockScreenWallpaper.setStream. These names say which screen each one targets. I am not inlining the WallpaperManager calls, because several callers share them.

Other callers must move too. In myTimerService the calls sit behind the SDK 24 checks, and the d0.r_2 import stays. AlarmScheduler's i0_2.d becomes ExactAlarm.setAllowWhileIdle. It is now in the same package, so it needs no import. Any other place that still uses the old names probably needs a look. A test should check that screen 1 sets only the home screen, screen 2 only the lock screen, and other values both, each with its own stream.